The setup wizard activity and the screens it hosts are hard to read and maintain because key members have meaningless one- or two-letter names. The active profile field on the preference store is called b, its editor accessor is a(), the message-dialog helper is b(), and both the licence screen's text and the data policy screen's "shown alone" flag are called h0. Anyone touching the wizard has to trace each name to learn what it means. I want these members to carry descriptive names, with the wizard's behaviour and its tests staying exactly as they are.

Today the wizard's onCreate sets preferences.b to 0 and calls PreferenceStore.getInstance().getClass(), which does nothing useful. It then takes an editor from PreferenceStore.a(), puts "active_profile" and commits. For the licences intent it fills LicenseFragment.h0 with the "licensetext" extra. For the data policy intent it sets DataPolicyFragment.h0 to true, but holds that fragment in a local called licenseFragment, which is misleading. When the overlay permission is missing, it calls DialogUtils.b. In every case the names hide intent, and the comments in those classes even point at "(h0)" to explain what the field means.

The fix is a pure rename across the files that declare these members. PreferenceStore.b becomes activeProfile and a() becomes edit(). DialogUtils.b becomes showMessageDialog. LicenseFragment.h0 becomes licenseText and DataPolicyFragment.h0 becomes shownAlone. I also rename the local variable in the data-policy branch to dataPolicyFragment and drop the getInstance().getClass() call. edit() is static and reads the shared instance, and getInstance(this) has already run just above, so that call adds nothing. I keep commit() rather than apply(), since the comment relies on the write being synchronous before any fragment is added. I am not adding accessors or changing visibility, because that would widen the change beyond naming.

Every caller must follow. That includes DataPolicyFragment's own use of DialogUtils and of the flag, the class doc comments, and any other users of PreferenceStore.a(), PreferenceStore.b or DialogUtils.b elsewhere, which I still need to search for. The TvJobsTest wizard test reads the fields directly, so it should now assert licenseText equals "Text" and that shownAlone is true. It should still check that back-style keys don't finish the licence view and that back finishes the data policy view.